The login code talks to the HTTP layer through types and methods with opaque names: f.b_2 for a call, f.d_2 for a callback, f.l for a response. Calls are started with a(...). Both callback methods are also named a and differ only by parameter type. Status and body are read through a() and c(). This makes login, password login, registration and verify-code requests hard to read and easy to get wrong. These requests should use the standard Retrofit call, callback and response API directly, with the same behaviour as now.

Today requestVerifyCode, loginWithPhone, login and register all get an f.b_2 from ApiClient and start it with a(...), passing an anonymous f.d_2. Its success and failure methods are both called a. The only difference between them is whether the second argument is an f.l or a Throwable. Inside them, response.a() is logged as the error code and response.c().getData() gives the UserInfo. Nothing in these names says what they do, and a reader has to work out from the parameter types which overload runs on a network failure.

These types behave like Retrofit's asynchronous API. The call is queued and gets a callback, the callback has a response path and a throwable path, and the response carries a status code and a body. So I want the real retrofit2 names: Call, Callback with onResponse and onFailure, enqueue, Response.code() and Response.body(). I considered wrapping the odd names in helpers or adding a local callback interface with clearer method names. That would add a layer that every call site in the app then has to learn, and the sibling classes use the same pattern. Switching to retrofit2 directly removes the indirection instead of hiding it.

The behaviour must not move. In requestVerifyCode, only a 200 from ApiResponseUtil.checkResponse logs success. Any other code logs the response code with no toast, and only the throwable path shows the get_verify_code_failed toast. handleLoginResponse stays shared by all three login paths. On 200 it calls saveUserSession with body().getData() before notifyLoginResult, so listeners find the user already stored. On failure it shows the login_error_local toast and then, as the comment says, reports result code 1, which listeners get through onLoginFailed. The body is only read inside the 200 branch, as before. That guard still matters, because Retrofit's body() can be null for responses it does not treat as successful.

This file cannot move on its own. ApiClient's methods (getStatusByKey, loginWithToken, login, register and the rest) probably have to return retrofit2.Call, and ApiResponseUtil.checkResponse, along with the similar ResponseStatusUtil, has to accept retrofit2.Response. I still need to look at both. Every other caller that implements the old callback changes the same way. Some of them write fully qualified names instead of imports, for example UserSettingsCache, UpdateManager and AddressListLoader. AddressListLoader is the case to watch. Its onResponse calls the failure method with a null Throwable, and that call must become onFailure(c, (Throwable) null), or it will no longer resolve.

In this class the imports change to retrofit2.Call, Callback and Response. All three login entry points change their local variable type, and handleLoginResponse changes its parameter type. The @Override annotations will make the compiler reject any callback method I miss.

A test should pin down the split between outcomes. For login, login with phone and register, a 200 response must save the session before listeners get the result. A non-200 response must skip the save and pass its code to listeners. A throwable must show the toast and report a failure. For requestVerifyCode, a non-200 response must not show a toast, and a throwable must show one. Using Retrofit's mock or a fake Call should drive both onResponse and onFailure.